The like-handling code in TopicDetailActivity uses a local called drawable2 for the green "liked" icon. The name is meaningless: there is no drawable1 beside it, and the "2" tells a reader nothing. The same kind of numbered local shows up elsewhere, such as a parameter named activity2. I want these locals to have names that say what they hold, so the like code is easier to read and maintain. Behaviour must not change.

In TopicDetailActivity, two places update the like button once a post is liked. One is inside a try block that returns early if isFinishing(). The other runs after a successful response, where it also increments post.lightCounts and sets the count text. Both load R.drawable.community_like_green into a local named drawable2. They set its bounds from the drawable's minimum width and height, put it on holder.likeView as the left compound drawable, and turn the text green. The local is scoped to its own block in each place, so renaming it cannot clash with anything. I'm calling it likedDrawable because it is the icon for the liked state.

I could pull the duplicated four lines into a helper, but I'm keeping this a pure rename so the behaviour is obviously identical and review stays trivial. The same cleanup applies in ResourceItemView. There, setStatText takes an Activity parameter named activity2, which becomes activity, and every use in the method body changes with it. I'll still check that no field called activity exists there that the parameter would now shadow in a way that matters. No test needs to change beyond confirming the project compiles. A like action should still show the green icon and color, and the count should still increment as before.